Many of our click and callback classes implement `ni0`, a no-argument callable interface whose name says nothing. The filter editor's state callbacks, action toggles, save and delete clicks use it, and so do invite answers, attachment clicks, pane switching and message-pane setters. Fields typed as `ni0` can't take a plain Kotlin lambda, so the code can't be read or extended in normal Kotlin style. These callbacks should be ordinary Kotlin zero-argument functions across the app, with behaviour unchanged, so that callers can pass or accept regular lambdas.

Each of these classes implements `ni0` and overrides a single `invoke(): Any?`. In this file that covers `StateCallback`, which also implements `NoArgFunction` and `Callback2`, plus `ActionToggle`, `SaveFilterClick` and `DeleteFilterCallback`, which also implement `NoArgFunction`. Their bodies call `StateUpdateAction`, flip a `FilterAction` through `FilterScreens.setAction`, or launch a coroutine, and return `Unit` or a value. Nothing in them depends on `ni0` beyond that one method, so its shape probably matches Kotlin's `Function0<Any?>`. Swapping the supertype keeps the same `override fun invoke(): Any?`, and the bodies don't change.

I'm replacing `ni0` with `Function0<Any?>` and not with `NoArgFunction`, which is the other existing no-arg type. `Function0` is the standard library's type and is the same type as `() -> Any?`. That means fields and parameters can be declared as `() -> Any?`, as with `onSelect` and `onSearch` in the message pane, and still accept these class instances. Casts such as the ones passed to `MailScreens.showSpamWarning` can become `as () -> Any?`. `NoArgFunction` and `Callback2` stay on these classes because other code may dispatch through them, and I'd need to check that before removing them. I'll also check whether anything still casts or type-tests against `ni0`. If every implementer moves at once, an old `is ni0` check would quietly stop matching.

The switch has to happen everywhere in one pass: filters, invites, attachments, settings panes, message-pane setters, and the anonymous `object : ni0` instances in the mail list. Otherwise call sites expecting one type get the other. A compile of the whole project catches most of it. A test should build each callback with a state holder, call it through a `() -> Any?` reference, and assert the same state change and return value as before.